If the user leaves a drag-and-drop practice screen while its sentence list is still loading, and the list finishes arriving while the screen is stopped, the screen comes back empty and stuck. The loaded sentences should appear when the user returns, instead of requiring a restart.

Right now the resume path in ActivityDragDropPractice calls fetchConversation only the first time, guarded by `started`. After that it only calls showCurrentSentence when `sentences` is non-null. The bus is probably unregistered while the screen is stopped. So a SentenceListEvent from SentenceLoadTask that lands in that window is never handled. `started` is already true, so no new fetch happens, and `sentences` stays null. The screen then sits empty for good. The comments in the other screens assume the event is posted sticky, but SentenceLoadTask itself still needs a look to confirm it calls postSticky.

I will add a third case: when the fetch has already started but `sentences` is null, read the sticky SentenceListEvent and feed it to onEventMainThread. That reuses the normal handler instead of copying its logic. I prefer this to re-fetching on every resume, because the load may still be running and a second fetch would duplicate the work. A stale sticky event from an earlier conversation or another screen could be picked up by mistake, so fetchConversation must clear the sticky event before it starts its task. The sibling activities have the same guard pattern and need the same two edits. A test should stop the screen mid-load, deliver the list, then resume, and check that the first sentence shows. It should also check that an event left behind by another conversation is not shown.